Several Compose content lambdas store the column measure policy in a local typed as the concrete ColumnMeasure class, and one stores a row policy as BoxMeasure. That ties the call sites to specific implementation classes. They should hold the value as the general Compose MeasurePolicy type, so the code stays correct whichever concrete policy the factory returns.

In TextSlot, the composable branch runs when flags & 3 is not 2 or the composer is not skipping. There it calls e71.a with ComposableLambda6.c, SharedHelpers3.VERTICAL_TOP, the composer and 0, and keeps the result in a ColumnMeasure local. After that it reads the compound key hash and the current composition local map and materializes the modifier. The local is probably only handed on as the node's measure policy. If so, declaring it as the concrete class buys nothing, and it breaks if the factory's return type is, or becomes, MeasurePolicy.

I'll retype the local to androidx.compose.ui.layout.MeasurePolicy and add that import. Casting the result instead would keep the dependency on the concrete class. The same retyping is needed in the other content lambdas (ListItemsContent, LoginScreenContent, ContentRenderer2, PageItemContent, ComposeLambda18), and the row policy from v17.a needs it too. Whether e71.a already returns MeasurePolicy still needs a look. A compile check is the main test, plus a render check that the column layout is unchanged.